The test helper for running the app under Robolectric can tap the middle of a horizontal list's item where the window draws it, and nothing more. Several screens now need tests for rows of on/off options: a tap on an option row should flip that row's option and its drawn state, a second tap should flip it back, and the other rows should stay as they were. Some lists also react to a long press, for example a hold on a parallel that takes its column out of the harmony chart. Tests should be able to exercise both gestures the way a real finger would, without each test re-deriving item positions.

Today tapItem works out an item's middle itself. It takes the list's location in the window, adds paddingStart and startPadding, subtracts scrollX, and adds each earlier item's layoutWidth plus itemSpacing. It then taps the root view at half that item's width and half the list's height. That position is only available inside tapItem. A long press needs the same point, so I'll move the position math into a private itemMiddle that returns x and y. tapItem and a new holdItem can both use it. Copying the math into holdItem would let the two drift apart when layout rules change.

For the hold I don't want to call any long-click handler directly. The test should go through the real touch path. It dispatches ACTION_DOWN at the item's middle to the root view and idles the looper past ListViewBase.longPressTimeout. I'll add a margin of 100 ms so the pending callback actually fires. It then sends ACTION_UP at the same point with the original down time, and idles. The down and up share coordinates so the list doesn't see a move or a fling.

The option-row check will be repeated across the harmony, instrument-panel and scale-staff tests, so it belongs here as well. It records every row's state from the adapter, taps the given row twice, and after each tap asserts the states. After the first tap the touched row should be 1 - before. After the second it should be back to before. Every other row should keep its value each time. The caller passes an IntPredicate that reads the real setting behind a row, such as hapticFeedback or staffKeySignature. That shows the model flipped together with the drawn state. State 2 is an edge case: a row in that state is one of the capo's strings that the tuning lacks and holds no option. So the predicate check runs only when the expected state is below 2. The flip uses 1 - before, so a touched row must start at 0 or 1. Callers should pick such a row.

What the tests have to pin down is that each tap changes exactly one row and the matching setting, and that a second tap restores everything. For holds, the harmony test checks that a hold on a parallel clears its bit in the style index and drops a chart column, and that a second hold brings both back. I need the assertEquals and IntPredicate imports. holdItem also needs ListViewBase's longPressTimeout to be readable from the test package. That still needs a look.